On the playlist detail screen, the header for the first track shows its title where the artist should be and the artist's name where the song name should be. The artist label should show the artist and the song label the title, matching how song cards show these elsewhere.

When the playlist detail loads and the media list is not empty, the activity fills the header from the first item. It sets textArtistName from getTitle() and textSongName from getArtist_name(). The two setters are crossed, so the labels are swapped. Featured_Audio_Data has separate getTitle and getArtist_name accessors, and the featured song adapter puts the title in its title view and the artist in its sub-title view. That makes it clear which value belongs in which label.

The fix is to swap the two getter calls so that textArtistName gets getArtist_name() and textSongName gets getTitle(). I'm not renaming the view fields or changing the layout, because the field names already say what each label means. The genre, date, image and media_id assignments stay as they are. A null artist or title would still show an empty label, as it does now. A UI test should load a playlist whose first item has a distinct title and artist, then check that each label shows the right one.